The SDK glue code is full of bare numbers. doCallback in the game-center base class picks its branch with 0 to 4, platform adapters pass codes like 1000 and 1001, and the listeners compare results against 1000. A reader cannot tell which number means login versus pay, or success versus failure, without tracing the switch. A slip in one of these numbers sends a result down the wrong path without any error. I want the callback kinds and result codes to be readable by name everywhere, with no change in behaviour for games already using the SDK.

Right now doCallback(CallBackType, resultType, ext) switches on plain integers. Case 0 reports to onCSDKInitialized, 1 to onCSDKLoginFinished, 2 to onCSDKLogoutFinished, 3 to onCSDKPayFinished and 4 to onCSDKExit. Inside each branch it already compares resultType with CSDKMobileGameListener.SUCCESS. The adapters then call doCallback(2, 1001, "") and similar, and the listeners test code == 1000. The meaning sits only in comments, or nowhere. initCode also starts as a literal 1000, even though its own comment ties it to the listener's SUCCESS code.

My plan is to give the five callback kinds names (INIT, LOGIN, LOGOUT, PAY, EXIT) and use them as the case labels. They have to be compile-time int constants to work as labels. They must keep the values 0 to 4, so any caller I miss that still passes a literal keeps landing in the same branch. They also need to be visible unqualified to CSDKGameCenter and other subclasses, so they probably belong in a type those subclasses inherit. I still need to look at where that fits best. For result codes I'll reuse SUCCESS and FAIL from CSDKMobileGameListener rather than adding a second set of names. Listener implementations such as CsdkEngine and the listener inside MainActivity implement that interface, so they can write SUCCESS directly. initCode becomes CSDKMobileGameListener.SUCCESS.

The same cleanup reaches the handler message codes in CallJava and RecordManage. Those need names on the Tetris side, and their values have to match what the handler's switch expects. A test should check that each named kind reaches the right listener method with SUCCESS or FAIL passed through. It should also check that literal 0 to 4 still route the same way.